Several names across the app are misspelled: "chage" where "change" is meant, "conrtol" for "control", "Vibrate" capitalized like a type, "inin" for "init", and "Statue" for "Status". They show up in shared URI constants, a method that activities implement from a common interface, and observer fields. They make the code harder to search, read and extend, and they are easy to copy into new code. Every one of these misspellings should be corrected consistently throughout the project so that the app builds and behaves exactly as it does now.

In this device-list activity, onCreate registers three content observers on D.controlChage, D.deviceChage and D.udpStatusChage, and onDestroy unregisters them. The control observer is a field named conrtolObs. The activity implements StartLoadCon, which requires chageEdit(). That method switches the edit button image and flips aut.isEdit. It is called from the header buttons, from the back key handler, and from the empty-list branch. The long-press listener calls A.Vibrate(50) and cur.chageEdit() before returning true. None of this is broken. The problem is only the spelling, and because these names sit on shared types, the wrong spellings spread into every caller.

I'll treat this purely as a rename and change no behavior. The renames are controlChange, deviceChange and udpStatusChange on D; changeEdit on StartLoadCon; vibrate on A; and the local field controlObs. Keeping the old names as deprecated aliases is tempting, because it would keep the change smaller. But they are internal app members, not a published API, and leaving both spellings around would undercut the whole point of the cleanup. The Java compiler will catch every reference I miss to a renamed type member, so a clean rename stays easy to check.

Other files have to move together with this one. D must declare the renamed URI constants. StartLoadCon must declare changeEdit. A must expose vibrate. Every implementer must rename its override in step with the interface, including A2ControllerList and this activity. The other activities, A2_UserDevice and A2_UserDeviceControl, carry the same conrtolObs field and intentStatusChage helper, so I'll fix them as well. I'll also take the chance to fix inin→init on the device util, and chageAcStatue→changeAcStatus. In A2_UserDevice I'm renaming isSendSuccess to isSending, which matches the field A2_UserDeviceControl already uses. That reference still needs a look, and so do any subclasses that override changeAcStatus.

There are some edge cases. An override whose @Override annotation is missing would silently become a new, unrelated method after the changeAcStatus rename, so I need to check every subclass for it. Reflection or string lookups on these names would slip past the compiler, and they probably don't exist, but a quick grep is worth it. A comment in A2ControllerList mentions the URI names, so it should be updated too. The boolean flags passed at registration must stay exactly as they are: false for control, and true for udpStatus in the controller list.

Tests should pin down that behavior is unchanged. Toggling changeEdit should still swap the button image and flip aut.isEdit. A long press outside edit mode should still vibrate, enter edit mode, and consume the event. The observers should still fire when D notifies on the renamed URIs and stop firing after onDestroy. Above all, the project has to build with no leftover references to the old names.